AnimateValueJob is written against unclear internal names instead of the public Compose animation API. Its fields and its single call are hard to read, and it is unclear whether it works with the real library. It should drive a float AnimationState toward a target using the public types, and behave as it does today.

Today the class holds an animatable typed as final__2 and a spec typed as l_2. Its run() passes the animatable, the target and the spec to a static-looking v_2.case__2. The last argument is a flag: whether animatable.native__3 equals Long.MIN_VALUE. I read that as "no frame has run yet", so the animation should take its start time from the first frame it gets. These names map onto public API. The state is an AnimationState<Float, AnimationVector1D>, the spec is an AnimationSpec<Float>, the call is the animateTo extension, and the field is lastFrameTimeNanos. The extension takes the same arguments in the same order, with that flag as its sequentialAnimation parameter.

I keep the Long.MIN_VALUE comparison exactly as it is, so whether a run counts as sequential does not change. Nearby files are moving to real Compose and media3 types in the same way. Callers that build AnimateValueJob probably still pass the old types, so they need a look too. A test should start a job on a fresh state and check that it reaches targetValue. It should also run a second job on the same state and check that it continues from where the first one stopped.